The screen-content lambda that draws the likes list, the nutrition summary's save button and the anniversary tag list uses helper types with unclear short names: the likes list content, the save click handler, and the holder of the selected anniversary ids, including the single-letter field the tag list reads. Anyone maintaining this code has to guess what each one is and what it carries. These should have descriptive names so the code reads clearly. What the screens do must not change.

Right now the likes LazyColumn gets its content from a remembered `a4` built from likesState, selectedState, pageState and feed. It is rebuilt only when likesState or feed changes. The nutrition summary's TextButton gets a remembered `v14(draftState, 1)` as its onSave, rebuilt when draftState changes. In renderTagList, capturedB is cast to `j2`, and its field `c` is taken as the selected set, with both a null holder and a null set falling back to an empty set. None of those names says what the thing is, and the comment beside the fallback repeats `account.c`.

I want descriptive names: one for the likes list content, one for the scan-save click, and one for the anniversary selection, whose field becomes selectedIds. I can rename in place. Every constructor call keeps the same arguments in the same order, and every remembered-value check keeps the same keys. That keeps recomposition and the fallback exactly as they are. The fallback comment should say selectedIds instead of `c`. Its other references stay as they are, because I am not renaming those types now.

Other code probably uses the same types too. ScreenSectionsBuilder reportedly holds an anniversary selection as its anniversaryConfig, and that still needs a look. MomenttPageLambda's captures get the same kind of renaming. Tests should pin the behaviour down: the tag list gets an empty selection when the holder or its set is null, tapping a like row selects that entry, and save still works on the draft.